The corner and delete controls on stickers are stored in fields named ivScale and ivRemove. The "iv" prefix suggests an ImageView, but both are TextViews that addButton returns. Readers get misled about the widget type and what these controls do. Rename them so the names say what each control is: a scale button on ClipArt and a remove button on ArtView. Behaviour stays the same.

ClipArt holds a private final TextView for its corner handle, and ArtView holds one for its delete control. Each field is assigned from addButton. The scale handle gets a touch listener that scales and rotates the sticker. The remove handle gets a click listener that takes the view out of its parent RelativeLayout. Both are shown in select() and set to GONE in disableAll(). The names ivScale and ivRemove read like image views, which they are not. So I am renaming them to scaleButton and removeButton, which match the addButton helper that creates them. I am not changing their type, and I am not making them protected or shared.

Both fields are private, so each rename only touches its own class. In ClipArt that means the declaration, the assignment and listener setup in the constructor, select() and disableAll(). In ArtView it means the declaration, the constructor, select() and disableAll(). The subclass never reads removeButton, so I don't expect any other file to change, though a quick search for the old names is still worth doing. Nothing about behaviour changes. The existing compile and sticker selection, scale and delete checks are enough; a new test would only confirm the buttons still show and hide as before.